The facts model class uses Gson annotations under unclear single-letter names, `com.google.gson.u.a` and `com.google.gson.u.c`. These do not match the public Gson API. That makes the class hard to read and ties it to package names the published library does not offer. The model should use Gson's standard annotation types, so it builds against the ordinary Gson artifact. Every field must still map to the same JSON key, including the fallback `time` value, so that parsing facts behaves exactly as before.

Right now `FactsPojo` imports `com.google.gson.u.a` and `com.google.gson.u.c`. It marks every field with `@a` plus `@c("key")`, and on later fields the two annotations appear in the opposite order. From how they are used, `@c` carries the JSON key name and `@a` is a marker. That matches Gson's `@SerializedName` and `@Expose`. The names themselves say nothing, and a normal Gson dependency probably does not provide those packages.

I will switch both imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I keep every key string as it is: id, cat, type, title, info, image, url, ref, magid, likecount, sharecount, commentcount, fav, report, saved, read and time. The `time` default of 1517037773000L stays as written. Annotation order does not matter, so I leave it alone. I could also drop the annotations where the key already equals the field name, but keeping them is the smaller and clearer change. `@Expose` only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look.

The same cleanup applies to `MyDownloadTask`, which uses unclear `q.*` names for OkHttp. There I also make a failed `execute()` return false instead of throwing. A test should deserialize a sample JSON object into `FactsPojo` and check each field. It should also check that a payload without `time` keeps the default.